The product form cannot show or save a product's tax group per country. When a new product is opened, there is no starting set of rows, one per country that defines tax. The form needs to get that default set from the server, with "no tax group" preselected for each country. Then users can assign tax groups per country while entering a product.

ProductMgr is the server-side product manager, and it delegates everything to persistence delegates such as pdProduct and pdTreatmentsPerSubcontractor. It has nothing for tax groups. IPDTaxGroup already offers loadDefaultTaxGroups, so the natural fix is a new manager method, getDefaultTaxGroups, that passes straight through to it. The manager should not build the rows itself or reach into PDProduct. I keep the raw ArrayList return type because that is what the delegate and the interface declaration use. The method goes into IProductMgr next to getAllTreatmentsTypePerSubcontractor, and the override goes in ProductMgr. It throws ServerArchipelException like the methods around it.

The new pdTaxGroup field needs wiring the same way the other delegates are injected, and I still need to check how that is done here. If it is left unset, the call fails with a null reference. On the client, JProduct builds its tax rows from these defaults, and TaxGroup now needs ID-based equality so that the -1 "no tax group" entry can be matched. A test should confirm that the method returns exactly the rows the delegate yields, one per taxing country, each holding -1.